The text-editing screen that returns the edited string under "rs" reports success to its caller with a bare -1 in several event handlers. Readers have to remember what that number means. The result should be stated with the platform's named success constant, so the intent is obvious and matches how the other screens are being tidied. Behaviour must not change.

In UpdateTextActivity, each handler that accepts the edit does the same steps. It builds an Intent, puts edittext's text under "rs", calls setResult(-1, in) and then finish(). This happens in four places. One is gated on TextUtils.equals(event.code, "1") and three on event.code == 1. The -1 is Activity.RESULT_OK, and RESULT_OK is inherited through TitleBaseFragmentActivity. So I can write RESULT_OK at each call with no import and no change in value. Callers that compare resultCode against -1 or RESULT_OK keep working.

I am deliberately not merging the four copies into a helper, even though the repetition invites it. Nor am I touching the differing event.code checks or the switch that runs after finish(). Those would be behavioural or structural edits beyond swapping a literal. The same cleanup goes into PowerSaveTimeActivity and SportActivity. It is still worth a look whether any other caller of this screen checks the raw number. A test only needs to pin down that the caller still receives RESULT_OK with the edited text under "rs".